The terms and policy screen no longer builds against the current UI component library. The error-content models for connection and generic failures, and the inverse toolbar, now take differently named parameters. Update how this screen fills in those models so it compiles again. The error screens and the toolbar back button must keep working as before: the same strings and images, and finish on back.

This screen fills UIErrorContent.Connection and UIErrorContent.Generic with title, description, buttonLabel, secondButtonLabel and image. It configures UIContentToolbar.Inverse with isAllCaps, buttonClick, endButtonClick and loading. The library's constructors now use other names. Other callers elsewhere in the app are switching to title, description, textRetry, textCheckConnection and drawable for the error models, so I rename the arguments here to match. I pass the same string resources and drawables as before, since only the labels on the arguments change, not the content.

The toolbar needs more care than a plain rename. Inverse now takes onBack, onBackClickListener and coBranding. I set onBack to true and keep finish() as the listener. endButtonClick and loading have no counterparts, so I drop them, and isAllCaps goes too. I choose coBranding = false as the most neutral setting. I still need to check the toolbar's defaults, because whether the title stays all caps now depends on the library and not on this screen. No logic changes, so the compiler does most of the checking. A UI test should confirm that back closes the activity and that the connection and generic error states still show the retry and check-connection labels with the right images.